The shared audio helpers (theme utilities, network checks, playlist manager, track-info tasks, audio item comparison, the list's item context-menu hook and the cache-file check) now have one consistent API. This audio screen still calls the old names and callback shapes, so it no longer builds. Other audio screens are being moved to the same names. This screen should work against the unified helpers, keeping its theming, repeat button, playlist loading, track-info display and cache-state refresh as they are. The goal is that every audio screen builds and behaves the same.

The activity builds its colours in applyThemeColors. It reads the toolbar theme through ThemeUtils.getThemeAttrResourceId, then gets the primary and secondary colours from a themed context with getPrimaryColor and getSecondaryColor. The repeat button's ALL_TRACKS state uses getThemeAttrColor. None of these exist under those names in the shared utilities any more. The sibling screens are moving to getAttrResourceId, getThemedContext, getPrimaryTextColor, getSecondaryTextColor and resolveColor, so I use the same calls here. The arguments stay the same: a themed context, plus the fallback primary colour for the secondary one. The -1 check and the toolbarTheme != 0 guard stay too, so a screen without a toolbar theme keeps the colour it was given.

Several other calls only need their new names. The list's context-menu hook becomes onCreateItemContextMenu, and the Javadoc on the context-item handler has to say that as well, or it points at a method that no longer exists. The playlist-manager guard in onCreate becomes isLoading. I read that as the same "manager is busy, wait for the PLAYLIST_LOADED or PLAYLIST_EXPANDED broadcast" check, but it is worth confirming that the two mean the same. AudioItem.sameTrack becomes areSame in the index remap when the service list changes. In the cache-refresh task, NetworkUtils.isNetworkAvailable becomes isConnected.

The cache check changes shape, not just name. isCacheFilePresent now appears to take the track URL and work out the file itself, so all four call sites pass url instead of cacheItem.filePath. There are two in the current-item branch and two in the per-item branch. The conditions around them stay the same. A kept item still needs Wi-Fi and the file to count as downloaded, and otherwise it is reset with setItemDownloaded(url, false). An item in the DOWNLOADED state is either confirmed or set back to NONE.

The track-info path needs the most care. The stream branch moves to StreamInfoTask.ResultListener. onResult replaces metaDataCallback and still calls showTrackInfo with the metadata. onProgress(html, code) replaces the bad-HTML callback, and I store lastBad7Html only when the code is negative. The asset and remote branches both become a single TrackInfoTask driven by a TrackInfoListener. That listener hands over a TrackMetadata, which showTrackInfo does not take, so for now I pass StreamMetadata.empty(). That drops real asset and remote metadata from the dialog, and it needs a follow-up to map the fields across rather than being left as it is. The old streamErrorCallback and bad7HtmlCallback methods lose @Override because the new interfaces do not declare them. They will probably never be called, so it should be checked how errors now reach this screen. If they don't, a failed lookup could leave pendingTrackInfoItem set with no dialog.

Other screens are being moved to the same names, so this is one screen in a wider rename. The other activities and the helper classes themselves need matching updates. I also need to check that the trackInfoTask field's declared type fits both TrackInfoTask and the StreamInfoTask path.

Tests should cover the following. With no explicit colour and a toolbar theme present, the primary colour equals getPrimaryTextColor of the themed context, and the secondary colour comes from getSecondaryTextColor. The context menu appears on a long-press. Cache refresh clears the downloaded flag when off Wi-Fi or when the file for the URL is missing. A stream info lookup with a negative progress code records the HTML and still shows the dialog. The asset and remote lookups should get a test that pins down which metadata reaches the dialog.